The selected-region stream can emit nothing meaningful before a region is chosen, but every orchestrator that consumes it (charging sessions, account management, vendor connection, map) is typed as if a region always exists. The stream should be allowed to carry "no region yet" without crashing or pushing empty values into views, and the views should keep getting real regions as before.

In ChargingSessionsViewOrchestratorImpl, getSelectedRegionFlow is typed as () -> Flow<Region>, and observeSelectedRegion hands each emission straight to presentable.selectRegion. The source is now allowed to report the absence of a region, so the type has to become Flow<Region?>. The presentable API wants a real Region, and I don't want to push a null through or invent a placeholder. So the cleanest approach is to skip null emissions with filterNotNull right where the flow is observed. The view keeps whatever region it last had until a real one arrives. Widening the presentable to accept null would spread nullability into UI code with no clear meaning for "deselect", so I'm not doing that.

The same typing and filtering has to go into the account management, vendor connection and map orchestrators and into their builder functions. In ConnectVendorAccount the filter goes before distinctUntilChanged. A test should emit null, then a region, then null again, and check that selectRegion is called exactly once, with that region.